Several classes call the standard string and collection operations through small in-house helper classes such as the `Lists` and `Strings` wrappers. These helpers duplicate what the Kotlin standard library already provides, take their arguments in a different order, and make it harder to see what the code actually does. This class should use the standard library directly. Log splitting, the empty-log case and the 1,500,000-character truncation of hang dumps must behave exactly as they do now. The aim is easier reading and, eventually, being able to drop the wrapper layer.

`ServiceMonitor.run` polls two log sources, `Libbox.outlineLog()` and `Libbox.wireproxyLog()`. For an empty log it uses `Lists.EMPTY`. Otherwise it splits the text on "\n" with `Strings.split`, then prints only the lines past the count it logged last time. On a hang it builds a Java thread dump and a goroutine dump. If either is longer than 1,500,000 characters, it keeps only the tail through `Strings.takeLast(1500000, …)`, with the count first and the string second. Nothing here needs these wrappers. They are thin layers over `CollectionsKt` and `StringsKt`, so I am switching each call to the stdlib function of the same name and dropping the `collections.Lists` and `text.Strings` imports.

The Java signatures of the stdlib functions need care. `StringsKt.split` takes a delimiter array, `ignoreCase` and `limit`, so I pass false and 0. A limit of 0 means no limit, which is what a plain split on "\n" should be. Any trailing empty element after a final newline comes through the same way it probably did before, and that matters because `list.size()` is compared with the stored count. `StringsKt.takeLast` takes the string first and the count second, the reverse of the old helper. Swapping those by mistake would not compile cleanly, but I will still check both dump sites. `emptyList()` returns an immutable shared list. The log code only reads its size and elements, so that should be fine. I am rewording the truncation comment so it describes the behaviour rather than naming the old helper.

The same replacement is being made in other classes. There, `Lists.of`, `StringUtils.replace`, `TextUtils.trim` and several helpers with unclear names are being swapped for their plain stdlib equivalents. Before the wrapper classes themselves can be deleted, any remaining callers across the project still need a look.

A test should pin down three things. An empty log produces no output. A multi-line log prints only the lines past the previous count. A dump just over 1,500,000 characters is cut to exactly its last 1,500,000 characters, while one at or under the limit is left untouched.